The photo gallery segments (the Colombia ad item, the empty horizontal item and the shimmer item) no longer compile against the current segment library, because the compiler cannot infer the type arguments of the SegmentInfo they pass to Segment. They need to build again without any change in behaviour.

ColombiaItemSegment hands its Segment superclass a SegmentInfo built from ic.photoContentMinorType and ic.galleryDisplayElement, leaving Kotlin to infer the generic arguments. SegmentInfo probably takes a second type parameter, a parcelable bound, that its constructor arguments never mention. Inference in a supertype call then has nothing to fix it from, and compilation fails. The same problem, in the same form, is in EmptyHorizontalItemSegment and PhotoShowShimmerItemSegment, and probably in other segment classes I still need to check.

I could add a helper factory or change the Segment signature, but spelling out the types where the object is built is the smallest fix, and it leaves runtime behaviour as it is. I will construct SegmentInfo<PhotoGalleryDisplayElement, SegmentParcelable> and import SegmentParcelable from com.clumob.segment.controller. The first argument matches the data type Segment already declares. A compile of the whole module is the real test. A check that each segment still reports the same minor type and display element would pin down that nothing moved.